Several editor classes, including the frame picker's click handler, call helpers through short, unclear names such as `i0.p.c.h_2` and `g0.a.q.a.a_4`. Nobody can tell from reading them which null check, which observable or which scheduler is in use. That makes the threading and null-safety of the frame picker hard to review or change with confidence.

These calls should refer to the standard Kotlin runtime checks and the RxJava and RxAndroid APIs by their recognisable names. `FrameBean` should come from the package where the collage bean models now live. The picker must behave exactly as it does today.

The click handler toggles the frame picker. If `fslFrameSelect` is visible (0), it sets it to gone (8), sets `panelMode` to -1 and returns. Otherwise it closes other panels and, on first use, builds a `FrameListSource`. That source is wrapped in `g0.a.p.e.b.b`, subscribed on `g0.a.q.a.a_4`, observed on `g0.a.l.a.a.mainThread()` and consumed by a `FrameListSubscriber`. It then stores the listener and marks the layout `initialized`. Finally it shows the picker and sets `panelMode` to `PANEL_FRAME_SELECT`. Each view lookup is guarded by `i0.p.c.h_2.checkExpressionValueIsNotNull`. The nearby comments already say the list is built off the main thread and delivered on the main thread. The code itself does not reveal any of that.

I want each call to name what it is. The null guard becomes `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The wrapper becomes `io.reactivex.internal.operators.observable.ObservableCreate`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read `a_4` as the io scheduler because of the "off the main thread" comment and the same pattern in the exposure, camera and background listeners. That mapping is worth one more check before I rely on it. I keep the explicit `new ObservableCreate<>(...)` rather than switching to `Observable.create`, so the call stays one-for-one with what runs today. Restructuring can come later.

The `FrameBean` import has to point at `app.photo.collage.bean.FrameBean`. The model class is probably being moved there alongside this. I still need to confirm that the old `app.editor.core.model` location is gone or updated everywhere. The sibling listeners need the same renames. I also need to make sure no other file still imports the short names.

A test should pin down the unchanged behaviour:
- A tap while the picker is visible hides it and sets `panelMode` to -1.
- A tap while it is hidden shows it and sets `PANEL_FRAME_SELECT`.
- The frame list is produced off the main thread and handed to the subscriber on the main thread.
- After the first setup, `initialized` stays true and the first listener is kept on later taps.